The start command can only tap: with -Dtap it opens a screen by tapping texts, button descriptions or unlabeled controls, one after another. It has no way to type, so screens that only show something after a search query (search results, a filtered list) cannot be reached or captured in a screenshot. I want a step in the -Dtap list that fills in the screen's search field with a given text the way a user types it, waits for the results to appear, and then carries on with the remaining taps. The README-facing doc comment should describe this step.

Right now StartApp splits the tap argument on commas and, for each label, waits for lists to arrive through the main looper. It then either matches "@N" for the N-th unlabeled control or looks for the first text or content description containing the label, and clicks it. Every step ends in a click, so a search field can get focus but never receives text. Screens that depend on a query stay unreachable from the start command.

I'll add a third kind of step, "=T", checked before the existing handling so that a label starting with "=" is never read as text to tap. For that step I wait up to 30 seconds until some node has a set-text action. That is hasSetTextAction, a semantic way to find an editable field without knowing its label or placeholder. I then call performTextReplacement with everything after the "=" on the first such node and skip to the next label. I use replacement rather than appending input so that any prefilled text doesn't mix with the query. Taking the first editable node is a simplification: on a screen with several fields it may pick the wrong one, but search screens usually have one. Labels are trimmed before the check, which matches how the "@N" branch trims. Search results are probably computed off the main thread, so waitForIdle alone may return early. I sleep briefly and idle the main looper a number of times so the results are posted before the next tap or the screenshot. One limit: a query cannot contain a comma, because the list is split on commas.

The class doc comment needs a mention of "=T", and I'll reflow it while editing it. To check the change, I'd run a route that opens a search screen, type a known query, and confirm that the printed texts and the screenshot show matching results. I'd also check that a following tap on one of those results still works.